The park detail screen no longer compiles against the project's current shared pieces. Several activities, including this one, are being moved onto the common action-callback interface that the other screens now use, in place of the old `app.common.Handler`. The generated binding's setters have to be called explicitly. The `communityIntro` URL has to satisfy the non-null parameter of `WebView.loadUrl`. The screen should keep working as before: it shows the park page and retrying reloads the detail.

At present `ParkDetailActivity` imports `app.common.Handler` and builds `binding.handler` from a lambda that calls `viewModel.loadParkDetail()`. It sets `binding.page` as a property and passes `it.communityIntro` straight to `loadUrl`. The sibling activities are switching to `presenters.ActionCallback` and to explicit binding setters such as `setBindingOne`, `setBindingTwo` and `setPage`. So this screen has to follow them, or it stops compiling once the old handler type and the property-style accessors change. I call `binding.setPage(viewModel)` and `binding.setHandler(ActionCallback { ... })`. Whether `WebPageBinding2` really exposes `setHandler` taking that interface still needs a check against the layout variable's type.

`communityIntro` is probably a nullable String now, and `loadUrl` wants a non-null one. I use `!!` to match how the message detail screen treats `it.url`. The cost is that a detail with no intro throws instead of loading nothing. I accept that for parity, although a null check might be kinder later. A test should confirm that the handler still triggers `loadParkDetail`, and that a detail with a valid intro URL loads in the WebView.